On the "my consignments" screen (FreeSellActivity), a listing that has been taken off on the server still shows when the user leaves the screen and comes back. Returning to the screen should show the server's current listings, with withdrawn ones gone. A test should pin this down so that users are not shown listings that no longer exist.

Right now the test opens FreeSellActivity through Screens.start and only checks the first load: one row, marked "已审核". Nothing covers what happens when the screen is paused and resumed. The list is probably loaded only once, when the activity is created. So once the server's "consignations" table is emptied, a user coming back to the screen still sees the stale row. The fix probably means reloading the list on resume rather than only at creation. That code still needs a look, and whatever does the loading has to handle an empty result by clearing the adapter rather than leaving the old rows in place.

To drive pause and resume, the test needs the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, instead of using Screens.start, which gives back only the activity. After the first check I clear the table, call pause().resume(), settle, and assert the RecyclerView has no children. Checking the child count, rather than only the adapter count, makes sure the stale row is really gone from the screen.